When a sync or an upload needs an ID token, the app signs in again with the username and password it has stored. Two cases need to be locked down. In the first, the stored password is rejected because it was changed elsewhere. In the second, the account hits a new-password challenge. In both, the caller must get an error back rather than wait forever. Each case should report a distinct kind of error, so the app can tell bad credentials apart from a sign-in that could not finish.

The test class already covers the interactive sign-in path: a rejected login ends with a `NotAuthorizedException` on the handler, no session, and no stored `SCHEMA_NAME`. Nothing covers `AmplifyUtil.fetchIdToken`, the path a background sync or upload uses with the credentials held in preferences. If that path takes a failure or a challenge callback and never calls the continuation, the caller stalls silently. That is the outcome I want tests to rule out. `AwsUtil` already has `InvalidCredentialsException` and `SignInFailedException` for these two cases, and the tests should say which one each case produces.

I plan a small helper that drives `fetchIdToken` from a cold state. It clears the cached static `currentSession` through reflection, because a session left over from an earlier test would skip the sign-in entirely. It then puts `USERNAME` and `PASSWORD` into the preferences and passes a callback that stores the `Result` in an `AtomicReference`. Since the sign-in may post back on the main looper or come from another thread, the helper loops at most 200 times, idling the main looper and sleeping 50 ms each pass, and stops as soon as a result arrives. A hang then shows up as a null result and fails `assertNotNull`, instead of blocking the test run. I would rather pay this reflection cost than add a reset method to production code only for tests.

The first test uses "juan.store" with "changed" and expects `InvalidCredentialsException`. The second uses "ana.new" with "Welcome#1" and expects `SignInFailedException`. Both rely on the fake backend in this test setup, which probably maps these users to a rejected password and a new-password challenge. I need to check that it does before relying on these names. No production file changes in this work, so these tests pin behaviour that should already hold.